The layering that the browser context reports can be null, or out of date, unless someone remembers to set it. Exports such as the XML grid-set export should always reflect the layering the code map actually shows. The context should not keep a separate copy that can drift from it.

Right now BrowserContext holds its own layeringModel field. getLayeringModel returns whatever setLayeringModel last stored, and it returns null if nothing was set. That copy is independent of the code map browser. Callers like XmlExporter only see the real layering if something keeps the two in sync. The code map browser already owns the layering, so the context should ask it: browser.getCodemapBrowser().getLayering(). I'd rather derive the value than add more places that call the setter, which would keep the drift problem alive. I'm dropping the setter and the field, and updating the javadoc.

The catch is that TestContext passes a null browser, so the base getter would fail there. TestContext needs its own layering field and an override of getLayeringModel. LayeringTasksTest then assigns that field directly. The XmlExporter test should build a real ProjectBrowser, add a cell named "core" to the code map's layering, and check that the cell in the exported grid and row carries that name.